The goods discount list screen crashes when the server responds without a data payload, for example on a failed request. The tab count labels should only refresh when counts are actually present. Loading and refresh indicators must still stop, and the rest of the response handling must still run.

In `onSuccess`, the callback reads `model.getData()` right away to build the three tab labels: "待应答(n)", "已应答(n)" and "已忽略(n)". It does this before it checks `model.isSuccess()`. When the response has no data, the first getter call throws a NullPointerException. That means `setRefreshing(false)` and `setLoadingMore(false)` never run, and the list is never updated. An error response probably has no data object, so this is the likely way the crash happens.

I'll guard only the label updates with a null check on `model.getData()`, and leave everything else in order. I'm not moving the label updates inside the `isSuccess()` branch, because the comment says counts should refresh from every response, so a response that fails but still has data should keep updating the labels. When data is null, the labels just keep their last values. A test should feed a response with null data and check two things: there is no crash, and both swipe indicators are reset.